The ironSource network is never registered when the SDK starts, so its demand-only interstitial, rewarded and banner instances and its LevelPlay bidding never take part in mediation. Also, the existing ironSource ad classes no longer line up with the shared mediation agent base. Make ironSource available alongside AdMob, DTExchange and Unity, with ads loading, showing and being torn down correctly.

The demand-only interstitial agent passes `unitId` to every SDK call except the listener setter: the ready check in load and show, `loadISDemandOnlyInterstitial` and `showISDemandOnlyInterstitial`. Its teardown overrides `release()`. The agent base these classes extend probably now exposes the instance id as `identifier` and uses `destroyAd()` as the teardown hook. That would leave this agent, its rewarded and banner siblings, `IronSourceBannerAd` and `IronSourceFullscreenAd` out of step. I can't wire ironSource into startup or add an adapter that builds these agents until they match. So I'm renaming every use rather than adding a wrapper that maps the old names. `IronSourceFullscreenAd` has its own `identifier` field, which shadows the inherited one, so its fallback has to read `super.identifier` explicitly.

The teardown override keeps calling the super method first, then unregisters from `DemandOnlyInterstitialListener.INSTANCE`. If that override is lost, callbacks for this id would still reach a destroyed agent. Tests should check three things. First, when `isISDemandOnlyInterstitialReady` is already true, loading finishes at once without a new request. Second, load and show pass the agent's `identifier` to the SDK. Third, `destroyAd()` unregisters the agent from the shared listener.